The ticket screen misbehaves in several ways. Tapping the loading row at the bottom of the list crashes or acts as if it were a ticket. Loading more tickets does not reliably show every new ticket, and one ticket per page seems to go missing at the page boundary. When the database is unreachable while tickets load off the main thread, the app crashes instead of showing the error. After sending a new ticket or a reply, the message always says it was sent, with any old or new error glued on front. Every ticket should appear, and failures should be reported plainly and never as success.

In Ticket_Activity the click listener takes the tapped position and goes straight to the view holder's Laineritem layout, then to the ticket. The load-more placeholder is a null entry in geterTicketItems, so a tap on it uses a row that is not a ticket. The fix is to return at once when geterTicketItems.get(position) is null. That is cheaper and clearer than checking the view type or catching the failure later. The other list screens have the same placeholder, so they probably need the same guard.

In the load-more callback, the placeholder is removed and notifyItemRemoved is called. Then getdata() appends a whole page of rows, but only a single notifyItemInserted follows. The adapter is told about one new row while the list has gained many, so RecyclerView's idea of the list drifts from the real list. I could work out the size before and after and call notifyItemRangeInserted. But getdata() may add zero rows or fail partway, and notifyDataSetChanged is simpler and always correct here.

The paging cursor is also off by one. The loop sets top to the last id read minus one. The next query probably filters on ids strictly below top, which would skip the ticket whose id equals top. If so, storing the id itself is correct. I still need to check the query's comparison to be sure it is strict.

getdata() shows Toasts directly in both the no-connection branch and the catch block. It runs from a background task, and a Toast made on a thread without a Looper throws, so a lost database turns into a crash rather than a message. I'll post both Toasts through runOnUiThread. That means making the caught exception final so the Runnable can capture it. The same pattern probably applies wherever a fetch method can run off the main thread.

NewTicketsabt and ResponceTask clear geterTicketItems in onPreExecute while adaptorTiket is still attached, and nothing notifies it. A layout or scroll during the background work could then run the adapter against a list that has changed under it. Detaching with setAdapter(null) before clearing, and reattaching in onPostExecute as the code already does, avoids that without extra notifications. sql.Error is never reset, so an error from an earlier operation sticks. onPostExecute also always appends "ارسال  شد", so even a failure reads as sent. I'll reset sql.Error to an empty string before each run. Afterwards I'll show the success text only when it is still empty, and otherwise show the error alone.

Tests should pin down four things. First, with enough tickets to need a second page, scrolling down triggers load-more, tapping the loading row does nothing and does not crash, and afterwards the adapter's item count matches the list. Second, the ticket right after the first page is present, so nothing is skipped at the boundary. Third, calling getdata on a plain worker thread with the connection closed and an unreachable host produces a Toast starting with the SQL exception text instead of throwing. Fourth, submitting a new ticket after that does not end with the sent text.